The aspect-ratio toggle on the home camera screen sets its icon and label colours from raw numeric resource IDs rather than named resources. Those numbers are assigned by the build tools and can change whenever resources are added, removed or renamed. When that happens the toggle silently shows the wrong icon or colour, or crashes with a missing-resource error. The ratio button should always show the icon for the selected ratio (square, 9:16, full screen, 3:4) and the correct label colours, however the resource table shifts between builds.

In `ProportionClick`, each branch of the `when` on the current camera height does two things. It sets `activity.cameraSize` for the next step and updates the UI. The square step uses screen width × screen width, the next uses `num2` × width, the next uses the full screen height, and the fallback uses `num` × width. For the UI, each branch calls `setImageResource` on `home_camera_image_proportion` and `setTextColor` on `home_camera_image_Cropping`. The full-screen branch also recolours `home_camera_image_special_effects`. The view lookups already go through `R.id`, but the image and colour arguments are literal integers such as 2131492878 and 2131034175. Those IDs are only valid for one particular build of the resource table.

The fix is to refer to each drawable and colour by its symbolic name so the compiler resolves it. The four icons become `R.mipmap.ic_proportion_1_1`, `ic_proportion_9_16`, `ic_proportion_full` and `ic_proportion_3_4`, one per branch in the same order. The shared label colour becomes `R.color.camera_text`, and the special-effects colour becomes `R.color.camera_text_selected`. I considered hoisting the numbers into constants, but that only moves the fragile values somewhere else. Resolving by name is the only approach that survives resource changes. I am keeping the deprecated single-argument `getColor` call for now, since changing it is a separate concern from this fix.

Other files need attention too. I still need to confirm that these mipmap and colour entries exist under exactly these names, and add or rename them where they don't. The icon order also matters. Each branch must pick the icon matching the size it switches to, not the size it leaves, so I'll check each drawable visually. Any other places in the project that pass literal resource numbers probably deserve the same treatment.

A test should tap the ratio button repeatedly from the default state and check three things at each step: `cameraSize`, the drawable shown in `home_camera_image_proportion`, and the text colours. It should check in particular that the special-effects label only takes the selected colour on the full-screen step. It should also check that the fallback branch, which catches the full-height case, returns to the 3:4 icon.